In SamlUtils, two methods assign a freshly cast result to a local variable and then return that variable on the next line. Static analysis and reviewers flag this as noise. The methods should return the cast result directly and behave exactly as they do today.

The method that builds an X509Certificate from a trimmed certificate string asks a CertificateFactory for an "X.509" instance, wraps the string in a StringInputStream, and casts the result of generateCertificate into a local named certificate. It then returns that local. The SAML response method does the same thing: it casts the unmarshaller's output to StatusResponseType, stores it in response, and returns it. Neither local is logged, checked or reused, so each one is only an extra name. I'll return the cast expression directly in both places.

Behaviour stays identical. The cast still happens inside the same try block, so a ClassCastException or a parsing failure is still caught and wrapped in SamlException with the same messages. No callers change. The existing tests for certificate parsing and response unmarshalling should keep passing unchanged. The String.format with '{}' looks odd, but it is out of scope for this cleanup.